The projectile code describes what fired a shot (a weapon, a mine, an asteroid or a space creature) with an enum whose name suggests general game state. The enum of image assets has a name that reads like a single sprite, not a catalogue of resources. Both names mislead anyone reading the targeting, collision and launch logic, and they make call sites harder to follow. I want both types to have names that say what they hold, used the same way across every file. Projectile behaviour and which texture each image maps to must not change.

Projectile keeps a field, projectileType, that records what launched it. reset() sets it back to OFWEAPON, and update logic branches on it. OFMINE and OFASTEROID set active once distance is positive. OFMINE also rotates the body by 0.01 times deltaTime. When a launch begins, mines and asteroids use 3.926991 radians where everything else uses 0.7853982. In collision, OFSPACECREATURE skips the mine scan. OFMINE passes through MT_BUFF_DOUBLE_COLLISION and MT_BUFF_HEAL triggers. getType() hands the value out, and launch and launchWithFlags take it as their first argument. All of this is typed as GameContext, but the values are really sources of damage, so the type name works against the reader.

The second problem is SpriteImage. The constructor takes one for the sword body, and ring is built from SpriteImage.ICEPROJECTILES, reading its width, height and ordinal(). The enum is a list of loadable image resources, and ScreenLayout, BattleHud, AnimatedSprite and SceneListener all treat it that way. I am renaming the two types to DamageSource and ImageResource. I keep every constant name the same, including OFWEAPON, OFMINE, OFASTEROID, OFSPACECREATURE, ICEPROJECTILES and EMPTYIMAGE, so only the qualifier changes at each use.

There is another option the code seems to invite, because the projectile checks mostly test "mine or asteroid". I could collapse projectileType into a few booleans or move the angle and rotation choices onto the enum constants. I am not doing that now. It would change structure and naming in the same step, and that makes any behavioural slip hard to spot. A plain rename keeps the identity comparisons exactly as they are, so every branch behaves the same. Moving behaviour onto the enum can come later as its own change.

The risky edge is the ordinal. ScreenLayout.queueImage, the ring TexturedSprite and the AnimatedSprite constructor all use ordinal() as a texture id. So the renamed enum must keep its constants in exactly the same order, with nothing inserted or reordered. If anything looks an enum value up by name or stores it as a string, the constant names must stay as they are, and they do. Default arguments such as reset() returning to OFWEAPON need no special handling, since only the type name moves.

Everything that touches these types has to change with this class, and the compiler will list what I miss. ScreenLayout needs its queueImage, createPulse and createPaired signatures updated. BattleHud needs its sprite construction calls updated. The AnimatedSprite image constructor and the SceneListener touch callbacks need new parameter types. The import in the engine package must now point at com.galsabex.cosmonauts.ImageResource. The shared edit to BattleHud also reads memoryRating from ItemRegistry instead of GameProgress. That is part of the same reorganisation, so I need to check where memoryRating now lives before building. Any remaining users of the old enum names in files I haven't touched yet, such as weapon, mine and asteroid spawners, probably need the same treatment.

A test should pin down behaviour, not names. A fresh Projectile after reset() should report OFWEAPON from getType(). Launching with OFMINE or OFASTEROID should still produce the 225-degree path, and other sources the 45-degree path. A space-creature shot should still ignore mines. A mine shot should still pass through the double-collision and heal triggers. I also want a check that ICEPROJECTILES, EMPTYIMAGE and a few other images keep their previous ordinal values, so texture ids cannot drift unnoticed.